The horizontal paging layout uses bare integers in its touch and measure code: 0, 1, 2 and 3 for touch actions, 8 for a child's visibility, and 1073741824 for the measure mode. Comments next to those numbers explain what each one means, which shows the code cannot be read without them. A reader has to translate each number, and a comment can drift away from the value it describes. I want the same checks written with their named framework meaning, so the code explains itself. Paging, touch handling and measuring must behave exactly as they do now.

Right now onInterceptTouchEvent reads event.getAction() and compares it against 2 to decide whether a drag is already in progress. It then switches on 0, 1, 3 and 2 to record the down position, reset touchState on up or cancel, and start a drag once horizontal travel passes touchSlop. Above that switch sits a comment listing what each code means. onTouchEvent switches on the same four numbers for abort-on-down, the fling/snap logic on up, incremental scrollBy on move, and snapToNearestScreen on cancel. onLayout skips children whose visibility equals 8, with a comment saying 8 is View.GONE. onMeasure compares both measure modes against 1073741824, with a comment saying that number is EXACTLY.

The problem is not behaviour. The numbers only make sense through the comments beside them. If a comment and its number ever disagree, nothing catches it. The framework already has named constants for each of these: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, View.GONE, and View.MeasureSpec.EXACTLY. Using them directly makes the legend comment pointless. I will delete it and shorten the other comments to keep only the "why" part, such as gone children taking no width and each child needing the full width.

I considered adding my own private static final ints in this class, but that just moves the same numbers to a new place. The framework names are what Android readers already know, and they are compile-time constants, so the switch statements still compile and the values stay the same. I am leaving getAction() as it is and not switching to getActionMasked(). That would change how multi-pointer events are classified, and this task is strictly a rename with no behaviour change. Multi-touch is worth a separate look later. The odd "canmCurScreen" wording in the first IllegalStateException message is also left alone here, because touching message text is outside this scope.

On edge cases: in onInterceptTouchEvent the combined condition "action != MOVE or touchState == 0" must keep exactly the same meaning, and it does. Only the literal 2 becomes ACTION_MOVE. The up and cancel cases in the intercept switch still fall through together, and I am keeping that grouping. In onTouchEvent, up and cancel remain separate branches with different handling, so I must not merge them by accident. In onMeasure both the width and height checks change in the same way, and both still throw when the mode is not EXACTLY.

A test should pin down that behaviour is unchanged. A down event while the scroller is still running makes the layout intercept. A horizontal move beyond touchSlop starts a drag, while a purely vertical move does not. Up and cancel reset touchState. Gone children are skipped during layout. Measuring with AT_MOST or UNSPECIFIED for either dimension throws IllegalStateException.